The tasks list reached from the home menu's quest-list button opens as a plain screen and shows no waypoints, so players cannot pick a station from it. It should list the event's waypoints in waypoint-number order. Hidden waypoints stay out until the player has checked in at one. Tapping an entry should open the quest for that waypoint, and the quest should know whether the waypoint is hidden. Players then have a direct way to reach any station's task.

QuestList is currently just a PlainScreen with a title and nothing behind it. The plainList ListView and the plainText view exist in the shared layout. Nothing fills the list, so the screen is empty. Quest already accepts PARAM_IN_WAYPOINT_ID and PARAM_WAYPOINT_IS_HIDDEN, so it only needs a screen that passes those extras.

I plan to build the list in onResume, not onCreate. Check-ins can happen while the screen is in the background, and a hidden waypoint must appear as soon as its checkInTimeStamp becomes greater than zero. I read all waypoints from TabtourApp.getWaypointBox() and drop hidden ones that have no check-in. I sort by wegpunktNummer and show the titles through a simple ArrayAdapter. I set plainText as the empty view so an event with no waypoints still shows something. The click handler must index into the same filtered, sorted list that fed the adapter, or a tap opens the wrong waypoint. I pass the waypoint id and its isHidden flag to Quest.

The test goes through the checked-in home screen and taps buttonQuestList. It should first check that the first titles come in number order (Town Hall, Fountain, Gate) and that Secret Cellar is missing. Tapping the second row should open Quest on "Colour (Station 2)" with its coin icon. Next it sets a check-in time on waypoint 15 through QuestListPreference and runs pause then resume. After that, Secret Cellar should be the last title, and tapping it should start Quest with the hidden extra set to true. This checks that the refresh on resume works.